In the adapter's KYRIES_KEY list, the main article at position 0 only gets its image, breaking badge and live-score layout set the first time it is bound. After that, any rebind of position 0 leaves the holder as it is. A recycled holder can then show another article's picture, or no picture, and stale breaking or live-score visibility. Every bind of position 0 should show the correct image and badges for the current main article. The zoom animation should still play only on the first load, so scrolling back up does not replay it.

Today, when key equals KYRIES_KEY (case-insensitive) and i is 0, the bind checks the adapter-wide flag isMainArticleImageLoadedInKiries. The first time, it sets the flag and applies the breaking and liveScoreLayout visibilities from getLiveUpdateStatus and getLiveScoreStatus. It then loads the image through a CustomTarget that sets the drawable and starts the zoom_prwti animation. On every later bind of position 0 the whole block is skipped. Because the flag belongs to the adapter and not to the holder, a holder recycled into position 0 is never refreshed. It keeps whatever image and visibility it had from the article it showed before. The field's comment already states this skip-once behaviour, which is exactly the bug.

The flag was probably meant only to stop the zoom from replaying, but it ended up gating all the binding work as well. The fix is to separate the two concerns. I capture a final local, zoom, as the negation of the flag before setting the flag to true. The visibility updates and the Glide load then run on every bind. Inside onResourceReady I always set the drawable and start the animation only when zoom is true. Capturing the value in a local before flipping the flag matters because the callback runs asynchronously, so reading the field inside it would always see true.

I considered an alternative: drop the special branch after the first load and send later binds through the plain Glide call in the else path. That would also refresh the image. But it would leave breaking and liveScoreLayout unset for position 0, and it would mix two load styles, into(ImageView) and a CustomTarget, on the same holder. I also considered a per-holder flag. That would replay the zoom whenever a fresh holder lands on position 0, which is not what the field's purpose suggests. Keeping one branch with a conditional animation is the smallest correct change.

Edge cases. The CustomTarget is not tied to the ImageView, so Glide will not cancel an earlier request when the holder is rebound. A slow earlier load could therefore overwrite a newer one. This risk already exists on the first bind and I am not addressing it here, but it is worth a later look, perhaps by clearing the previous target. The onLoadFailed handler still sets error_placeholder when a load fails, which is now correct for a recycled holder. If mainArticle has no image, this branch is skipped entirely, as it was before.

Nothing outside this method reads the flag as far as I can tell, but I should check whether anything resets it, for example on data refresh. The field's doc comment needs to say that later binds load without the zoom. The inline comment above the branch should explain that loading happens on every bind because a recycled holder may show another article.

A test should bind position 0 under KYRIES_KEY twice, using different main articles and a single holder. It should assert that the second bind updates breaking and liveScoreLayout visibility and issues an image load. It should also assert that the zoom animation starts only after the first bind's resource arrives. Non-KYRIES keys and nonzero positions should still use the plain load path.